The app is dropping Facebook analytics, but the test harness still starts Facebook's init provider and the page-events test still expects Facebook cart and purchase events. Once the Facebook SDK is gone, these tests will not build or run. They should cover only the analytics the app keeps.

Right now AppDriver's start sequence resets ProcessLifecycleOwner. It then sets up two content providers through Robolectric: androidx.startup's InitializationProvider and com.facebook.internal.FacebookInitProvider. After that it launches the main activity. The Facebook provider is only there because the app initialises the SDK through that provider, and Robolectric does not run it on its own. With the dependency leaving, the reference to FacebookInitProvider will no longer compile. Even if it did, the provider authority probably would not exist in the merged manifest. So I drop that one setupContentProvider call and leave the startup provider and the launch code as they are.

PageEventsTest also has to change with it. It turns on FacebookSdk debug logging and fires logAddToCartEvent and logPurchaseEvent through the bridge. It then reads the "FacebookSDK.AppEvents" tag from ShadowLog. All of that goes, along with the imports and the Facebook part of the class comment. The test should still pin down the Firebase events: view_item with its items, screen_view, and the unnamed event reported as addPXECEventError. It should also still check the web_user_click log that reaches the backend collector, and the common page's bridge passing events on the same way.